ForceEmailFragment doesn't compile. It calls a Gson method that doesn't exist (`d`) with the class and JSON string in the wrong order, imports `ViewUtils` from a package that isn't there, and uses `BaseFragment` without importing it. It needs to build again so the email screen can prefill the stored user's email and show their name in the description.

Right now the fragment reads the saved consumer JSON from AppPreferences under "user_data_consumer" in two places. One is the email prefill when forEmailVerify is true, and the other is the formatted description label. Both times it calls `Gson().d(User::class.java, json)`. Gson has no such method; the real call is `fromJson(json, User::class.java)`, which takes the JSON first and the type second. I'll rewrite both calls to that form and keep the null-safe `?.getEmail()` and `?.getUserName()`. If the preference is missing, `fromJson` with a null string should return null, so the field is simply left unset as before.

The imports are also broken. `ViewUtils` is under `app.util` rather than `app.utils`, and `BaseFragment` has to come from `base`. I'd guess the same kind of fix is going on in sibling files, such as the address observer's misplaced `User::class.java` argument. A good check is a unit or instrumentation test that seeds "user_data_consumer" with a sample user and checks that the email input and description show that user's email and name. It should also cover an absent preference without crashing.